On the channel settings screen, the keyboard-shift listener keeps running without stopping. It fires on every layout and re-applies the view's top margin each time, even when the value has not changed. The screen should lay out once per real keyboard change and then settle, without wasting work or battery.

The listener checks whether the keyboard is up. If it is, and Y is below screenHeight minus getKeyboardHeight(), it sets topMargin to minus that margin. If it is not, it resets topMargin to 0. In both cases it calls setLayoutParams on the view held by mChannelSettingActivity. That call asks for a new layout even when the params are the same, and the new layout runs this listener again. So the screen never settles. The same loop existed in LivingEndActivity, where the call was only writing back unchanged params.

I could remove the listener after it first fires, but it has to keep tracking the keyboard opening and closing. Instead I compare the current topMargin with the target and call setLayoutParams only when they differ. Once the margin matches, the next pass makes no call and the loop stops. The hidden branch needs the same guard, because resetting to 0 when the margin is already 0 loops the same way. A test should check that the listener runs a bounded number of times after showing and after hiding the keyboard, and that the margin still ends at the right value.